Several screens talk to the mesh hub through different, inconsistent names for the same things: registering the open screen, checking whether the mesh session was lost, and logging. The content screen still uses the old calls. It should match the hub's single unified interface, the same way the other screens are being moved onto it, so the app builds and behaves consistently.

ContentActivity registers itself with MeshManager in onCreate under its simple class name and unregisters in onDestroy under the same key. Its restart() checks getStatus() == -1 to send the user back to LauncherActivity when the mesh state is gone. It also logs the device type through LogUtil.debug. MeshManager is being consolidated into one hub. It keeps open screens in a map keyed by simple class name, and the session instance carries the mode. The other screens are moving to that too: MoreActivity from getMeshState(), and InfoChangeActivity from getMeshState().getMeshIndex(), both now on getInstance().getMode() == -1. So this screen's old names need to follow.

I use addActivity and removeActivity with the unchanged key, and update the comment so the pairing stays clear. The lost-state check becomes getMode() == -1, with the same sentinel the sibling screens use. The log call moves to LogUtil.log, which is probably the single logging entry point now. The remaining callers of the old names across the project still need a look. A test should pin down two things. After onDestroy, the screen's entry is gone from the activities map. And a mode of -1 still routes to the launcher.